The shared service API has been renamed. Services now post notifications through the base class's postNotification and use common lifecycle names such as clearData and getVersionInfoObserver. The channel data source, its listener callback and the channel list models have been renamed in the same way. ChannelService still uses the old names, so it no longer builds against them. It needs to move to the new vocabulary with no change in behaviour. Listeners must get the same notification codes at the same moments, and clearing, cache loading and list merging must work as they do now.

ChannelService is written against the old names. It sends its codes through notifyListeners: 930 when channels arrive, 110 after a new global list, 120 after a new lists operator. It overrides onAllowedChannelsUpdated(List<String>) and clearChannelData. It calls prepare() and clearData() on an SdpDependantChannelDataSource. It sorts with GlobalChannelList.CHANNEL_COMPARATOR, reads channelList.channelIDs, and exposes versionInfoObserver as an overridden property. The new Service base class offers postNotification, clearData and getVersionInfoObserver() as an open function instead. Those old names no longer line up with anything, so the class has to follow the renames.

I keep this to a rename only. I could add shims in the base class, such as a notifyListeners alias or a versionInfoObserver property, and leave this file alone. But Service already carries one pair of aliases, addServiceListener and removeServiceListener, and adding more would keep both vocabularies alive. Every notification call becomes postNotification with the same codes: 930, 110 and 120 stay exactly where they are. Base postNotification walks the listeners in the order they were added, which is the delivery I expect listeners to rely on.

Lifecycle hooks follow the base class. clearChannelData becomes an override of clearData. It keeps its body: under lock it sets the global channels to null and drops channelListsOperator, and outside the lock it asks the SDP-dependent data source to clear. That data source method is now called clearCache, and the one used in onDataSourceReady is now loadFromCache instead of prepare. The doc comment still holds: dataSourceReady and userLoaded stay set, so clearing does not schedule new retries.

onDataSourceReady loses its override modifier, probably because the interface no longer declares it. I need to check every caller still reaches it on the concrete type, or channels would never load. The observer callback becomes onChannelsUpdated(List<*>); the body ignores the list and only posts 930, so the wider type is harmless. I also update the inline comment that names this callback.

The version info hook changes from a property to an override of getVersionInfoObserver(). Service's default would return the service itself if it were an observer. This class has to keep returning the data source when it is an SdpChannelDataSource, and null otherwise. The takeIf after the safe cast is redundant, but I leave the logic as it is. The list model renames go through as they are: channelIds in the merge helper and channelNumberComparator in the dedupe-and-sort step. The merge still keeps the reference order for ids that are present and appends the ids it does not know. It still returns early when either side is empty. Other users of these models and services need the same renames, and I still need to check them.

Tests should pin down four things. onDataSourceReady posts 930 only when getChannels() is non-null. onChannelsUpdated always posts 930, and setting the global list or the lists operator posts 110 or 120 to a registered listener. clearData empties the global list and calls clearCache on an SDP-dependent source. getVersionInfoObserver returns the source only for SdpChannelDataSource. The merge should turn reference [A, B, C, D] with ids [D, X, B] into [B, D, X], and leave the list unchanged when either side is empty.